The song list rows are confusing to read. The track name line comes from a field called "path", the time comes from a field called "album", and the letter badge colour comes from a field called "position". The names do not say what the rows really show. Clean this up so each row plainly reads its display name, its duration and its colour, while looking the same as before.

Right now bindSong in DragSongAdapter gets the row's time string from song.getAlbum() and passes it to formatDuration. It sets the name text from song.getPath(). It tints thumb_letter_shape with song.getPosition() through SRC_ATOP. Each of these AudioTrack fields holds one thing and is named for another, and that is how readers get misled. I'm renaming the fields in AudioTrack instead of wrapping them in new getters that call the old ones. Wrappers would keep the wrong names alive. In the model, path becomes displayName, album becomes duration and position becomes color. thumbnailPath, startTime and endTime also become type, date and size. The adapters then call getDisplayName(), getDuration() and getColor().

Every caller has to move in the same step: FileAdapter, MergeAdapter, SongAdapter and FileListAdapter. I also need to update the comments that say getPosition() is the tint. Whatever code fills AudioTrack probably still calls the old setters, so it needs a look too. AudioTrack is Serializable, so older serialized tracks may not map onto the new field names. That should be checked. A test should confirm that a track built with the new setters shows the same name, time text and badge tint as before.